The shared clock and the linked-list traversal calls have been reorganised across the client, but this renderer file still reads the clock through `ClockHolder` and walks the map-marker list with the old `first`/`next` calls. It needs to follow the new layout so the project builds again. Draw timing and marker flashing must behave exactly as they do now.

When `ProfilingFlags.timingEnabled` is set, this code stamps `RenderStateUtil.startTime` before the draw pass. It then sets `TimingResult.elapsedTime` afterwards. Both reads go through `ClockHolder.clock.currentTime(-14239)`. Separately, the flash loop walks `CameraSettings.markers` using `first((byte) -84)` and then `next((byte) 127)`. Other classes have already switched:
- `SceneLoadThread` reads `Archive.clock.currentTime(-14239)`.
- `MidiSynthesizer` iterates with `getNextNode((byte) -84)` and `getPreviousCursor(...)`.

This file has to match them. I could leave a forwarding field or alias methods behind, but that keeps two names for one thing. The other callers have moved, so I point these call sites at the new names directly.

I keep the argument values unchanged, both `-14239` and the byte guards, so nothing else moves. `getPreviousCursor` reads as if it steps backwards, yet it replaces `next` as the forward step. I still need to confirm it visits markers in the same order and ends with null. I also must not mix this up with the separate rename of `Clock.currentTime(14080)` to `Clock.now`, because `Archive.clock` keeps `currentTime`. A test should check that `elapsedTime` is still measured against the same clock as `startTime`. It should also check that the marker loop visits every marker once, in the old order.